The preferences screen's page-change handling uses opaque single-letter names for the ViewPager listener base class, its callbacks, and the pager calls. Their meaning is unclear, they don't match the documented support-library ViewPager API, and the analytics pagination tracking depends on knowing which callback is which. Please rewrite this in terms of the standard ViewPager listener and pager methods, keeping current behaviour: tracking on page selection, the initial first-page event, and jumping to a requested page.

Today PreferencesFragment's PageChangeListener extends ViewPager.i and overrides a(int, float, int), a(int) and b(int). Only b(int) does work: it sets the Omniture section "My_Toyota", subsection "Preferences" and the "CTA" optional data. onCreateView registers the listener with viewPager.a(pageListener) and calls pageListener.b(0) once to record the first page. The page-selection logic calls viewPager.a(activity.selectedPage, true) in one branch but setCurrentItem(findCurrentVehicleIndex()) in the next, which makes the intent hard to read. From the signatures and how they're used, the mapping is clear. The three-argument a is onPageScrolled, the one-int a is onPageScrollStateChanged, b is onPageSelected, the pager's a(listener) is setOnPageChangeListener, and a(int, boolean) is setCurrentItem with smooth scroll. GloveboxFragment, IconsDetailsActivity and PreferredDealerActivity use the same mapping.

I'll keep extending SimpleOnPageChangeListener, not implement OnPageChangeListener directly. It keeps the empty overrides optional while changing nothing else. I'll use setOnPageChangeListener rather than addOnPageChangeListener to match IconsDetailsActivity and keep the single-listener behaviour. The parameter in onPageScrollStateChanged is still named position, though it's really a scroll state. I'll leave that alone because the body is empty. ServiceConnectPreferencesViewPager probably doesn't override these methods, but I still need to check that. The fragment already reads selectPageOnLoad, selectedPage and selectCurrentVehicle, so the activity fields have to carry those names. A test should pin down three things: selecting a page sets the Omniture values, creating the view records one event for page 0, and after a submit the pager lands on selectedPage.